When signing in succeeds but the follow-up user data refresh fails, the sign-in still fails, yet the new token stays stored. The app is left with a token for a session that never finished. A failed refresh should restore the previous token, or clear it if there was none, the same as any other sign-in failure.

In the sign-in chain in UserSessionInteractor, the token is written, the user is fetched and checked, and userManager.user is assigned. Then a doOnError restores the old token, or deletes the new one when there was no earlier token. The flatMap that runs refreshUserDataInteractor.getCompletable() comes after that doOnError. So an error from the refresh travels downstream past the restore step, and the new token stays in tokenStore. The fix is to move the refresh flatMap above doOnError so its failure hits the same restore path. I prefer this to repeating the restore logic in a second handler, because it keeps one place that decides what to do with the token. Upstream errors are handled as before. One thing still needs a look: userManager.user has already been assigned by the time the refresh fails, and this move does not undo that.

For the test, the RefreshUserDataInteractor passed in needs to be replaceable per test. A refresh stub returns Completable.error. The test then asserts that sign-in fails and that tokenStore.get() is null, because the fresh test store has no earlier token.